The book detail presenter keeps its pending network subscriptions in a field whose type, `a_2`, and methods, `a()` and `b(...)`, tell a reader nothing. That covers the detail, shelf, history, chapter list, collect and update requests. Anyone checking whether the screen cleans up its requests on destroy has to find out what those names mean. The presenter should hold and release its subscriptions through RxJava's own container type and its usual add and dispose calls. Lifecycle handling should then be readable at a glance, and behaviour should stay the same: everything outstanding is cancelled when the presenter is destroyed.

Today `BookDetailPresenter` creates a public `disposables` field of type `a_2`. Every request method follows the same pattern: it builds a repository or service from `mView.getContext()`, subscribes on the io scheduler, observes on the Android main thread, and hands the resulting `Disposable` to `disposables.b(...)`. The methods include the book detail fetch, `loadBook`, `setBookTop`, `loadHistory`, `addToServerShelf`, `fetchChapterList`, `setBookCollect` and `updateBook`. `destroy()` calls `disposables.a()`. From that usage, `a_2` is probably a composite of disposables, with `b` as add and `a` as dispose. The names are unclear, though, and the presenter's whole cleanup story depends on them.

The fix I want is to type the field as `io.reactivex.disposables.CompositeDisposable`. Each `b(...)` becomes `add(...)` and the call in `destroy()` becomes `dispose()`. The file already leans on RxJava 2 directly through the fully qualified `io.reactivex` schedulers and consumers, so using the library container fits. I could wrap `CompositeDisposable` in a small project class with clearer names, but that only adds another layer to read past. Keeping `a_2` and just commenting its methods would leave the confusion in every call site.

The main thing to confirm before swapping is what `a_2.a()` actually does. `CompositeDisposable` separates `dispose()` from `clear()`. After `dispose()`, anything added later is disposed immediately. After `clear()`, the container can be reused. Since `destroy()` is terminal for the presenter, `dispose()` matches the intent. Still, if `a_2.a()` behaved like `clear()`, a request issued after destroy would now be cancelled at once instead of running. I will check `a_2` to be sure. Similarly, `b` must not do anything extra, such as logging or filtering nulls, that `add` would drop. `add` rejects null, and every call here passes the result of `subscribe(consumer)`, so that should be fine.

Other edge cases are left as they are. The comment notes that the shelf load sends -1 if it runs before `startShelfIntent`. The add-to-shelf call builds its entry from `bookDetailInfo` at call time, so before the detail response arrives the entry carries only the tag and timestamp. Neither depends on the container type, and I am not touching them here.

Because `disposables` is public, other code may read it or call `a()`/`b()` on it. I need to search for outside references and move them to the new names. The field's declared type changes, so any caller holding it as `a_2` will fail to compile rather than misbehave, which makes the search easy to verify. An import for `CompositeDisposable` probably also needs adding to the file's imports. The same kind of renaming is happening in nearby code, for example the recommend adapter's analytics call and the share popup's controller access, so the presenter should follow suit.

A test should pin down the lifecycle behaviour. First, after a request method runs, the subscription it returns is tracked by `disposables`. Second, calling `destroy()` leaves that subscription disposed, so no consumer such as `BookDetailConsumer2` or `ShelfCountConsumer` fires afterwards. Third, I want a case that fixes the post-destroy behaviour once I have checked what `a_2.a()` did: a request issued after `destroy()` should be disposed immediately rather than delivered to a view that is gone.